In Create2Activity, the model icon loads are chained through two unclear method names that do not match Glide's request API, so the code probably does not build. The icon should fall back to icon_default_model when loading fails and be center-cropped, matching the model screens.

Create2Activity loads the model icon into modelIcon in two places. One load is at setup, from SPUtils.getModelIcon(). The other is in the picker's item callback, where the chosen ModelInfo's icon is loaded and its code, name and icon are then saved to SPUtils. Both chains call `.弼虗漷(R.mipmap.icon_default_model)` and `.中翾幼蝁梈聕()`. Those names are unclear and probably do not resolve on Glide's RequestBuilder. Judging by the argument and where they sit in the chain, they are meant to set an error drawable and apply center cropping.

I'll use Glide's own error(...) and centerCrop() at both sites. ModelAdapter, AICopyGenerationActivity, HotColumnActivity and MontageTweetActivity use the same chain and need the same fix. Other screens may use it as well and still need a look. I'm choosing error() rather than placeholder() because the default icon stands in for a failed load, and I want to keep current intent without adding loading-state behavior. One edge case is a null or empty saved icon on first launch. In that case Glide should still end up on the error drawable, since no fallback is set. A check should confirm three things: the module compiles, a bad or missing icon URL shows icon_default_model, and a valid icon fills the view center-cropped after both the initial load and a picker selection.